In the legacy My Games icon view, the favorite-click handler no longer builds against the current `showNotificationByFlag` and `MyGamesIconModel` signatures. The old named arguments do not match. The call needs to line up again so tapping the favorite icon still shows the notification and toggles the game.

On click, `MyGamesIconViewLegacy` updates its icon first, then calls `toggleHandler.showNotificationByFlag`, then `myGamesRepository.toggle(eventEntry)`. The call uses named arguments `showNotification`, `event` and `callback`, and builds `MyGamesIconModel` with `eventEntry` and `homeTeamId`. These names apparently no longer match the current declarations: the handler takes `showAsIcon`, `model` and `isChecked`, and the model takes `event`, `entry` and `participantIds`. That is why the call fails. I am only renaming the arguments and passing the same values, apart from casting `participantIds`. I am not touching the icon-then-toggle order.

The model's `participantIds` parameter apparently expects a `List<String>`, so I cast `participantIds` with `as List<String>`. If its runtime type is not a List, this cast throws. Because of type erasure, a List whose elements are not Strings does not fail this cast. I should still check what `participantIds` really holds and, if I can, convert it properly rather than cast it. A test should click the icon and check that the handler receives the new favorite state and a model with the event, entry and participant ids, and that the repository toggle is still called.